Hilt has to be able to build StaffDirectoryRepository, because StaffViewModel, which takes it as a dependency, is becoming a Hilt-injected ViewModel. At the moment that dependency cannot be resolved, so the directory screen cannot be created through injection.

StaffDirectoryRepository is a plain class whose primary constructor takes a StaffDirectoryApi and a ListCache. Nothing marks that constructor as injectable, so Dagger has no binding for it. StaffViewModel is now being annotated with @HiltViewModel and takes this repository, so the graph needs it. The other repositories in this move, such as ChatBroadcastRepository and StudentEvaluationRepository, get constructor injection rather than @Provides methods in a module. I do the same here by putting @Inject on the existing constructor and importing javax.inject.Inject. The parameters and the class body stay as they are. I do not add @Singleton. The [available] flag and the cached list then live per repository instance, not app-wide. I still need to check whether that is acceptable.

Constructor injection only works if StaffDirectoryApi and ListCache are themselves bound in the graph. Both still need a check for a @Provides method or an @Inject constructor. A test should confirm that the Hilt graph compiles and that StaffViewModel is handed a working repository. The existing behaviour, where a feature-detect failure gives StaffLoad.Missing, should stay covered by plain unit tests that construct the repository directly.